The inoutCardUnbound dialog class has redundant casts that compilers and IDE inspections flag as warnings. These are a View cast on a footer component, a double cast on the 0.8 literal, and a RelativeLayout cast on a pager layout. The class should build without these warnings and behave exactly as before.

Three casts in this class do nothing. In the footer adapter's getView, footerComponents.get(position) is cast to View. That cast is probably redundant because the collection is likely typed to hold View elements, which I should confirm at its declaration. In the toolbar height calculation, the literal 0.8 is cast to double, but it is already a double, so aactionBarHeight still becomes the truncated product, as the 112-to-89 comment describes. In instantiateItem, layouts.get(position).layout is cast to RelativeLayout. This only compiles without the cast if that field is declared as RelativeLayout or a subclass of it, so I need to check that too.

I will just remove each cast. I am not retyping the collections or rewriting the arithmetic, because the aim is to clear warnings with no change in behaviour. If a declaration turns out to be wider than I expect, the compiler will reject the change, so a clean build is the main check. Beyond that, it is enough to confirm that the footer cells, the ViewPager pages and the toolbar height look the same as before.